Hiding the free-course tab still sets the app-wide course type to free courses. Another tab's later requests, such as load-more and detail lists, then ask the server for the wrong course type. The type should change only when a tab becomes visible.

Right now `setUserVisibleHint` in `FreeCourseFragment` writes `Constants.mCourseType = 5` before it checks `isVisibleToUser`. So the write also happens when the fragment is told it is hidden. `mCourseType` is one shared value that other screens read for their requests. If the hidden call comes after the visible tab has set its own type, this tab overwrites it. That probably happens when the pager sets up or hides offscreen pages. The result is that the visible screen fetches free courses.

I am moving the assignment inside the `isVisibleToUser` branch and updating the doc comment. Resetting `mCategoryId` to 0 stays on every call, because it is the fragment's own field. `SpecialPeopleFragment` gets the same fix with type 4. The other course tabs probably follow the same pattern and still need a look. A test should check two things. Hiding this tab after another tab has become visible must leave `mCourseType` at that tab's value. Showing this tab must set it to 5.